When the app process starts, the lock screen service is not running, even if the user has turned the keyguard on in settings. The lock screen should come back automatically whenever it is enabled, so that the user's setting survives a restart or a killed process.

Today `App.onCreate` only stores the singleton and calls `super.onCreate()`. The lock-screen `MonitorService` is started in one place: `SettingActivity`, when the user flips the toggle on. The service returns `START_STICKY`, but a fresh process launch (for example after it is killed, or the app is reopened) never starts it. So `ACTION_SCREEN_OFF` is never received and no lock screen appears, although `KeyguardPreference.isKeyguardEnable()` still reads true.

The simplest fix is in `App.onCreate`, after `super.onCreate()`. If the preference says the keyguard is enabled, call `startService` for `MonitorService`. The application class runs on every process start, so this covers more cases than hooking a single activity. When the keyguard is disabled, the service must not start at all.

A test should pin down both cases. With the preference enabled, creating the application starts `MonitorService`. With it disabled, no service is started.